When JS calls PushModule.setUser to bind uid, serverid and roleid to push, the returned promise never settles. Success and failure are only logged. Callers can't await the binding or learn that it failed. Resolve the promise on success and reject it with the failure details.

Right now setUser takes a Promise but only logs in the push callback. onSuccess logs "setUser 成功" and onFail logs "setUser 失败" with the message, so a JS await hangs forever. The fix is to settle the promise inside those two callbacks. I resolve with null because there is no payload. I reject with a code built from the failure integer and pass the SDK's message string as the message. Settling anywhere else, such as right after the bind call is made, would report success before the SDK answers. Each callback settles once, so the promise cannot be settled twice. The Javadoc needs to say the outcome now settles the promise.

WMShareModule has its own setUser that does the same binding. It needs the same treatment so the two bridges behave alike. Its class comment should narrow "never settled" to the share methods only. A test should call PushModule.setUser with uid, serverid and roleid and expect it to resolve to null. It should then check that a push queued for that uid reaches the device. Probably the failure path also deserves a look, to confirm the rejection carries the SDK's code and message.